Several tests temporarily overwrite entries in classes' private static string tables, such as TableEditorDialog's "strings", and depend on a per-test try-with-resources block to put the original values back. Every override, and every assertion that relies on it, has to sit inside that block. Tests should instead be able to change these tables anywhere in the test method. The original values must still be restored after each test, including when a test fails.

Right now this test opens a HiddenStrings in a try-with-resources and calls hidden.set(TableEditorDialog.class, "strings", index, value) once for each slot pair. Closing the resource puts the table back, so the overrides last only as long as that block. Other tests use the same object to set ordinary fields, for example the session's "database", which forces their setup into the block too. The SyntheticExport test shows the cost: most of its body is nested only so the strings get restored. I am moving all of these tests onto a JUnit rule held in a public @Rule field. The rule records what each test touches and restores it after the test, whether it passes or fails. It hands back the live static array through table(class, field), so each slot becomes a plain indexed assignment, and set(object, field, value) covers ordinary fields.

In this file the try has to stay, now without resources. It probably still has a finally or catch further down, perhaps for the session, and I need to check that before editing so it still compiles. Two slots, "1" and "12", both take ".s1"; that is fine because they are separate indices. Every other test that uses HiddenStrings has to be converted as well. The rule's own test should confirm that a modified static array goes back to its original contents after the test, including when the test throws.